The balloon class still reaches the texture atlas and sprite batch through short, unclear accessor names such as r(), l, m, c(), b() and u(). Nobody can tell which call gives the region list, which gives packed versus region size, or which draw overload is in use. It should use the readable libGDX names instead, the same way the other sprite classes (bubbles, butterflies, leaves, splashes) are being moved. Behaviour must not change: the random region choice, the scaled size, the centre-origin rotation and the animation timing all stay exactly as they are.

Today the Balloon constructor picks a random index into textureAtlas.r() and builds a 0.1 s Animation from the single region at that index. It sets bWidth and bHeight from the region's fields l and m, each divided by sizeDoviderOffset. render calls batch.u with an origin of c()/2/sizeDivider and b()/2/sizeDivider, a size of c()/sizeDivider and b()/sizeDivider, unit scale, and the current rotation. Those letters carry no meaning. Read against the libGDX API, r() is the atlas region list, l and m are packedWidth and packedHeight, c() and b() are getRegionWidth() and getRegionHeight(), and u is the rotating draw overload.

I am renaming each call to its readable equivalent one for one: getRegions(), packedWidth and packedHeight, getRegionWidth() and getRegionHeight(), and draw. I am not switching the bounds to region width, and I am not caching the chosen region in a field, even though it is looked up repeatedly. Either would be a separate change. Keeping packed size for bWidth and bHeight and region size for drawing matches the bubble class exactly. The index range stays 0 to size - 1, so an empty atlas still gives an invalid range. That behaviour is unchanged, not introduced here.

The same mapping applies to Bubble, BubbleSplash, Butterfly and the managers, and they all need to be consistent with it. A test should check three things: a balloon built from a known atlas gets bWidth equal to packedWidth divided by the divider, render passes half the region size as the origin, and the animation frame is the chosen region.